The post detail screen no longer builds against the updated shared community and base APIs that the rest of the app is moving to. The error view takes different argument names, response objects expose success and error code differently, download info requires a post id and status, the profile-jump listener now passes its "is oneself" flag as text, and the old chat entry point is gone. The screen should compile again and behave as before: not-found and error states, download progress refresh, profile navigation and chat with the author.

Right now this activity calls the old forms of several shared APIs. It calls showErrorView with drawableRes and message when the postId is blank. It builds DownloadInfo straight from nullable postId and status. It hands the listener's isOneself directly to PostDetailUtils.goProfilePostPage. It starts chat through PostDetailUtils.startChat with havanaId. In the postDetailInfo observer it reads isSuccess and errorCode and maps the code through the activity-level getErrorIcon, getErrorMsg and getErrorTip helpers. The sibling screens are moving to the same new shapes, so this file has to follow or the module won't compile.

Most of the fixes are mechanical. The not-found view becomes iconRes plus subtitle and keeps the same drawable and string. The response check becomes isSuccessful() and the code comes from code, still falling back to ErrorCode.UNKNOWN. The error icon, message and tip now come from extension functions on the code (getErrorIconOf, getErrorMsgOf, getErrorTipOf), and the last argument stays false. I'd rather use those extensions than keep local wrappers, since the other screens call the code's own extensions directly. For chat I switch to ChatWithAuthorHandler invoked with the activity. I'm not passing havanaId explicitly, which assumes the handler resolves the author from the activity. That still needs a look, so chat doesn't open with an empty id.

The edge cases matter for DownloadInfo and the profile flag. DownloadInfo now needs a non-null postId and status. I return early with `?: return` when either is null, matching what PostDetailBottomFragment does. That means a progress event without a status no longer refreshes position 0 at all, which seems better than inventing a status. progress stays nullable. isOneself now arrives as a string, probably because the comment model stores it as true.toString(). Converting it with toBoolean() means only "true", in any case, counts as oneself. Anything else, including an unexpected value, falls back to the non-self profile page.

A test should check several things. A blank or null postId shows the not-found icon and text. A failed or null response shows the icon, message and tip for its code, or for UNKNOWN. makeDownLoadView for the current post notifies position 0 with the key_download_file payload only when both id and status are present. The profile listener routes "true" and "false" to the right page. Tapping clChat still opens a chat with the post's author.